Toasts in the user-info screen, and in the other login and question screens, go through a ToastUtils from a `minified` package that exposes cryptic one-letter methods, W and S. Callers should use the standard ToastUtils so the toast calls read clearly and match the library's usual API.

In UserInforActivity, onThirdLoginResult imports ToastUtils from com.blankj.utilcode.util.minified. It calls ToastUtils.W for the null-result network error. It calls ToastUtils.S with result.msg in every non-null case, successful or not. The single-letter names are unclear. Going by how they pair up across the other login screens, W probably means a short toast and S a long one. I keep that pairing here: W becomes showShort and S becomes showLong. That way the duration each message shows for probably does not change, and only the source of the toast changes. I switch the import to com.blankj.utilcode.util.ToastUtils rather than adding an alias or wrapper, because the standard class already offers these methods.

The same rewrite has to happen in every file that imports the minified class, such as AddQuestionActivity, LastLoginActivity, AccountLoginActivity and PhoneLoginActivity. Otherwise the old package stays referenced. Afterwards I should search the project for any remaining `minified.ToastUtils` and any leftover W or S calls. A check should confirm that the net_error path still shows a short toast and the server message still shows a long one.